Uploading a new profile picture keeps running after the user leaves the profile screen. When it finishes, it still tries to hide the loading dialog on a screen that is already gone. The upload should end with the screen, and the destroyed screen should not be touched. The upload also labels the chosen image as PNG, and it should declare the JPEG type instead.

Right now updateUserImage launches its work on GlobalScope with the main dispatcher. It shows the loading dialog, reads the cached User from Hawk, builds a multipart body from the file at path and uploads it. After the try/catch it always calls view.hideLoading(). GlobalScope has no link to the screen. If the user backs out while the upload is in flight, the coroutine lives on and then calls into a view whose activity is already destroyed, which is probably where the crashes and leaks come from. I'll launch on activity.lifecycleScope instead, so destroying the screen cancels the coroutine. The presenter already holds activity, so I don't need to add a LifecycleOwner to the view contract here. The forgot-password and reset-password presenters do need that, because they only have the view.

Cancellation alone isn't enough. The CancellationException raised at the suspension point is an Exception, so the existing catch will swallow it, and control then falls through to hideLoading. Because of that I'll guard that call with isActive. A side effect is that the catch also reports the cancellation to Crashlytics; I'll leave that for now and note it. I'm also changing the request body's media type from image/png to image/jpeg. That is probably what the picker actually produces, but I should confirm. A test should pin down two things: a normal upload still ends with hideLoading, and destroying the lifecycle mid-upload cancels the work with no further view calls.